The sync code in app.cloud.sync refers to its HTTP and reactive libraries through short, unclear names such as n.z and g.a.r.j_2. This makes it hard to read, review or debug. The mappers should use the real Retrofit and RxJava types and method names, and keep their behaviour exactly as it is.

ListOrEmptyMapper implements g.a.r.j_2 and casts its argument to n.z, then calls a() on it. That boolean decides the result: when it is false, the mapper returns a fresh ArrayList. When it is true, it returns the captured list instance itself, not a copy. Judging by the sibling pairers, which read status.a_4.x as the status code, n.z is probably retrofit2.Response, and a() is probably isSuccessful(). g.a.r.j_2 is probably io.reactivex.functions.Function, which is the name the other mappers are moving to. The cleanest fix is to import Function and Response and call isSuccessful(). Wrapping the unclear names or adding aliases would leave the confusion in place.

The negation and both branches must stay exactly as they are. That includes returning the same list instance on success, as the comment notes. Callers may depend on that identity. The same rename has to happen in the gateway, the pairers and the other Function implementers, so everything compiles against one set of types. A test should check two things. A successful Response returns the identical captured list. An unsuccessful one, for example a 500, returns a new empty list.